When the IM connection state changes, the connect-state listeners are notified by iterating the shared listener set directly. Registering or removing a listener during that notification, from a callback or another thread, can crash it. Notification should keep working while listeners change.

In onStateChange, ConnectStateManager logs the change, stores currentState, returns early if listeners is null or empty, and then runs a for-each over listeners, calling onConnectStateChanged on each. The imports include Collections and Set, so listeners is probably a synchronized set made with Collections.synchronizedSet. That wrapper does not guard iteration. If a callback unregisters itself, or another thread adds a listener mid-loop, the iterator can throw ConcurrentModificationException, and the remaining listeners miss the state change.

I don't want to wrap the whole loop in synchronized(listeners). That would hold the lock while running foreign callbacks, which risks deadlock and slow listeners blocking registration. Instead I copy the set into an ArrayList while holding the set's own monitor, then notify from the copy. A listener removed during a notification may still get that one call, and one added late waits until the next change. A test should have a listener remove itself inside onConnectStateChanged and check that every other listener is still notified and nothing throws.